The parcel creator for RemovePermissionRequest is hard to read and review. It writes fields named a, b, c, d and e, and from those names you cannot tell which one is the version, the DriveId, the permission id, the sharing flag or the account id. The reader also has misleading locals: "start" actually holds the object's end position, and "fieldId" holds a whole header. I want the code to say what each value means, with the same naming across the sibling request creators. The parcel format and parsing behaviour must stay exactly the same.

Right now writeToParcel writes five fields by number: an int as field 1, a parcelable as 2, a string as 3, a boolean as 4 and a string as 5. The values come from RemovePermissionRequest.a through .e. readFromParcel reads the same numbers back into locals and passes them to the five-argument constructor in the order version, DriveId, permission id, sharing flag, account id. Only that order, and the local names in the reader, tell you what a through e mean. The single-letter names on the request class are unclear, and a reviewer has to line up the writer against the reader to check that field 4 is really the boolean.

The reader's names are also wrong. The value from validateObjectHeader is the position where the object's data ends. It bounds the while loop and drives the "Overread allowed size end=" check, yet the variable is called start. The value from readHeader is a header, which gets passed to getFieldId to pull out the field number, but it is stored in fieldId. The DriveId local is called resourceId. These names invite mistakes, especially since the writer also has a start variable that really is a start position.

My plan is to give the request's fields descriptive names (versionCode, driveId, permissionId, allowSharingOutsideDomain, accountId) and rename the reader locals to end, header and driveId. I could just add comments explaining a through e, but comments drift, and the field names are also used by whatever code builds or consumes the request. Renaming fixes the meaning at the source. The UpdatePermissionRequest, RemoveEventListenerRequest and StreamContentsRequest creators get the same treatment, so all of them read the same way: end for the bound and header for the per-field value.

This is a naming change only. Field numbers, write methods, the nullability arguments (false on writeParcelable and writeString), the default values, the skipUnknownField path and the exception text all stay as they are. The parcel layout therefore does not move, and a parcel written by either side still parses on the other. One thing needs care: field 4 must keep going through writeBoolean and readBoolean. The existing comment about that stays, because a rename is exactly the moment someone might "tidy" the wrong call.

Beyond this creator, the RemovePermissionRequest class itself has to rename its fields to match. Every other place that reads or sets a through e on that class also needs updating, and I still need to search the project for those uses. The same goes for the sibling request classes whose creators change alongside this one.

A test should round-trip a RemovePermissionRequest with non-default values in every field, especially a true sharing flag and non-null strings and DriveId, and assert that each field survives. It should also confirm that a parcel with an extra unknown field still parses, and that an overrun still throws ParseException with the "Overread allowed size end=" message.